In two SDK failure callbacks in MainActivity, the integer parameter is named `code`. That name is vague and doesn't say it is an error code. Renaming it makes the callbacks easier to read and keeps them consistent with the SDK's callback naming. The logged output and the messages sent to Unity must not change.

Two anonymous callbacks in MainActivity override `onFailed(int code, String msg)`. One of them is the handler near the redemption flow, which sends "UseRedemptionFailed" to the "InlandSdk" object through `UnityPlayer.UnitySendMessage` when `InitState` is true. Each logs "Failed,code:" plus the integer and the message. The name `code` says nothing about what the value is, so I'll rename the parameter to `errorCode` in both overrides and update the log concatenation that reads it.

A Java parameter rename doesn't change the override signature, so the listener interface and its callers stay untouched. The log text keeps its literal "code:" label, so anything parsing logcat still matches. I still need to check that nothing else in those method bodies refers to `code`, and that no field or outer variable named `code` or `errorCode` gets shadowed. There is no behavior to pin with a new test. A compile plus a quick run through a failing redemption confirms the same log line and Unity message.